The login flow's suspend lambda, which serves sign-in, ad session start, flag loading and sandbox setup, is written against a project-local continuation type and takes a raw resume value. It does not use the standard Kotlin coroutine contract. So it cannot plug directly into Kotlin's `Continuation` and `Result` machinery, and it does not match other suspend lambdas being moved to that contract. Please bring it onto the standard types. Each variant must behave exactly as before: failures are rethrown at the same points, still reach the same catch and recover paths, and resumed values are handed on unchanged.

Today `LoginFlowContinuation` takes `CoroutineContinuation<Any?>?` in its private constructor and in the four public constructors. `create` and `invoke` use it too, and `invokeSuspend` takes `result: Any?`. Each state machine first calls `ResultChecks.throwOnFailure(result)` and then, where a value is expected, uses `result` directly. Examples are `created = result` in `startAdSession`, `result as SignInResult` in `signIn`, and `parseFlags(activityManager, result)` in `loadFlags`. `invoke` starts each variant by passing the bare `UnitValue.INSTANCE`.

The need is to move onto `kotlin.coroutines.Continuation` and a `Result<Any?>` parameter for `invokeSuspend`, in step with the other suspend lambdas. `PurchasePackageHandler`, `FloatSuspendLambda`, `SdkEventEmitter` and `AdActivityDelegateCleanup` are being converted the same way. Under that contract the resume value arrives wrapped in a `Result`. A failure is no longer a special object that needs a separate check; it is the failure side of the `Result`.

The direct mapping is to replace every `throwOnFailure(result)` with `result.getOrThrow()`. Every place that read the raw value then reads `result.getOrThrow()` instead. I keep the standalone check call where it already stands, even when the value is fetched again right after. That keeps the exception raised at exactly the same point, which matters where the check sits inside a `try` that routes to `recover(e)`, as in `loadFlags` states 1 to 4. It also matters in state 5, which sets `flagLoader.g` before rethrowing, and in `signIn`, whose comment says a failed resume must land in the catch blocks. I could collapse each pair into a single `getOrThrow()` assigned once. That would be tidier, but it means touching the control flow in every state, and for this change I want the failure points to be obviously identical.

In `invoke`, the starting value becomes `Result.success(unit)` for all four branches. `create` still builds the right variant from the stored fields, and the sandbox variant still stores the incoming `value` in `payload` for state 0 to read as the scope. The constructors return `LoginFlowContinuation`, so the whole `when` gets cast `as Continuation<Unit>`. Generics are erased, so the cast cannot fail at runtime; it only satisfies the declared return type. The private helpers `signIn`, `startAdSession`, `loadFlags` and `initializeIsolates` change their parameter to `Result<Any?>`. `awaitSandbox`, `startIsolates`, `parseFlags` and `applyDefaults` keep taking the unwrapped value, so they do not need to change.

Elsewhere, `SuspendLambdaBase` has to declare `create`, `invokeSuspend` and its constructor with the standard types, or these overrides will not compile. That still needs a look, along with every caller that resumes these continuations. Those callers must now pass a `Result`, not a raw value or a failure marker. `CoroutineMarker.COROUTINE_SUSPENDED` is still returned as-is from the state machines, which fits the standard contract.

A test should drive each variant from `invoke` and check that a successful resume hands the unwrapped value on. Cases to cover are a `SignInResult` reaching `TokenUpdater.update` and the created object in `startAdSession` state 1. It should also resume with `Result.failure` and check three things: `loadFlags` states 1 to 4 call `recover`, state 5 sets `g` and rethrows, and a failed sign-in reaches the existing catch blocks instead of escaping. Finally it should confirm that the sandbox variant still reads its scope from the value passed to `invoke`.